When a response fails to parse, or no target type is configured for Gson parsing, the request observable emits an error result and then also emits a second, bogus "success" result with a null payload. For a missing type, the error code and message also come out swapped. Each failure should reach subscribers as one correctly labelled error result.

Inside the switch on the analysis mode, the catch blocks build an error ResponseBean from RequestUtil.doJSErrorResponse and call observer.onNext. Then execution carries on to the line that builds a normal ResponseBean(errorMsg, errorCode, object, response) with object still null, and emits that too. The ANALYSIS_GSON branch is worse when observableBean.getType() is null. It emits the error and then still tries to parse with a null type, which probably throws and emits a third result. That same branch passes "-999" as the message and "type为空" as the code. Every other call site uses (message, code, ...), so the arguments are reversed.

The smallest fix is to leave the case with a break right after each error onNext. Nesting the success path inside an else would work but needs more restructuring. I assume no loop encloses this switch, so break leaves the switch. Whatever follows it, probably completion, still needs a check that it runs only once. I also swap the arguments in the null-type bean. Tests should cover a parse failure and a null type, and check that exactly one bean is emitted, with errorNo "-999" and the right message.